When the messaging server sends a queue event for a visitor's chat, the visitor's place in the operators' queue and the average wait are not saved. The chat cannot show how long the visitor is likely to wait until an operator picks it up. Store both values on the chat.

The WMS connection now passes chat events to WmsConversationsEventsHandler, which probably calls into Java utility code. For a queue event that handler needs somewhere to put the visitor's queue position and average response time. MobilistenUtil has no entry point for that. ConversationsLocalDataSource already does the storing, so I'll add a static helper on MobilistenUtil that takes the chat id and the event's table. It reads "current_position" and "average_response_time" and hands both to the data source's updateChatQueueDetails. I'm putting it behind @JvmStatic so that Java callers can use it the same way they use the other helpers.

The values in the event may come in as numbers or as strings. I'll convert each through toString and then toLongOrNull. A missing or unparsable value falls back to -1, which means "unknown". A null chid is passed through as is, and the data source has to accept that, which I still need to check. A test should cover numeric values, string values and missing keys.